The backup tasks and restore screen use vague, placeholder-like parameter names such as act, sign, arg0 and safute. This makes the code harder to read and maintain. Parameters should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In AsyncTaskCrearBackupGoogleDrive the constructor takes parameters named act and sign and stores them in the activitat and signInAccount fields. doInBackground takes Void... arg0. Those names tell a reader nothing. I want the constructor parameters to share the names of the fields they fill, so the assignments read this.activitat = activitat and this.signInAccount = signInAccount. For the varargs, params is the conventional AsyncTask name.

One edge case matters in the constructor. After the rename, the unqualified activitat in the Typeface.createFromAsset calls resolves to the parameter, not the field. Both hold the same reference, so behaviour does not change. The same cleanup fits AsyncTaskCrearBackup: safute in onPostExecute becomes backupCreat and arg0 becomes params. The onClick listener in ActivityPreferenciesRestaurarBackup gets v. No logic changes, so the only thing to check is that everything still compiles.